The discover screen's click handlers have generic names like ArchiveClick, EpisodeClick, PlayClick and SeriesClick that read like project-wide types. Other screens have their own click handlers, so these names are easy to confuse. The discover handlers should be named for the feature they serve, so readers can tell at a glance which screen they belong to.

In EntryContent, each Entry variant builds its onClick with remember(navigate, …). An archive result gets ArchiveClick, an ArdEpisode gets EpisodeClick, and a Hörspielprojekt play gets PlayClick. SeriesContent uses SeriesClick the same way. These classes are specific to discovery, but their names are generic. That is a problem because the book list is also being tidied. There, OpenBookAction, InfoBookAction and DeleteBookAction become OpenBook, SetInfoBook and SetBookToDelete, and ItemBookContent is getting real types in place of Any?. A bare EpisodeClick or PlayClick would sit badly next to those names.

I'll prefix the discovery handlers with Discover. EpisodeClick becomes DiscoverEpisodeOfferClick and PlayClick becomes DiscoverHoerspielprojektClick, so each name says what it opens. The remember keys and arguments stay the same, so recomposition does not change. The class declarations still need renaming wherever they live, and I should search for other call sites. A test only needs to confirm that clicking each entry kind still navigates to the same screen as before.